On the store selection screen, every tap of the "my location" button while the app is still waiting for a first location fix starts another set of location updates. When the screen is closed, any updates still waiting keep running and can call back into the finished screen. Tapping repeatedly should keep only one request active, and closing the screen should stop all of them.

Right now the map fragment's onLocationUpdates callback builds a new LocationProvide every time and calls startUpdatesButtonHandler on it. The activity is both the context and the listener. If no fix has arrived yet, the earlier provider's updates are still registered when the next tap replaces the field, so listeners pile up. The old providers become unreachable, and nothing can remove their callbacks. The activity never stops updates on teardown either, so a pending request keeps the activity alive and may call it after it is destroyed.

I'll create the provider once, lazily, and reuse it for every request. A request made while updates are running then goes back to the same provider. Whether startUpdatesButtonHandler avoids re-registering while it is already requesting still needs a look; the test will catch it if it doesn't. In onDestroy I'll call stopLocationUpdates when a provider exists, which means making that method public. Its completion listener is tied to the activity and calls onStopUpdate, and it should probably still behave during destroy. The test grants permissions with no fix available and taps until updates start. It records the listener count, taps again, and checks that the count is unchanged. It then destroys the screen and asserts that the shadow LocationManager has no listeners left.